When a user starts a new task by picking a service from the full list that comes from the server, the create-task screen can come up empty. The progress indicator goes away but no task form appears. Any service picked from that list should open its task form. Services the tasker already set up in the profile must keep their selection and prices.

In CreateTaskPresenter.showTask I hide the progress, then look the skill up in Realm by skillId, and return early if it is not found. The skills list screen (SkillsNewTaskPresenter) fetches skills from the API and maps them with SkillRealm.fromDto, but it only hands them to the adapter and never stores them. So a service the tasker never saved locally has no Realm row, the lookup gives null, and the screen silently stays blank. The fix is to persist the fetched skills when the list loads. A plain copyToRealmOrUpdate would be wrong: it would overwrite isSelected and the tasker's prices on skills already stored. So I insert only the ids not yet present, inside one transaction.

Since the same skill queries are scattered across presenters, I am moving them into Realm extension functions in realm_repos, next to the existing task helpers. That covers the find-by-id here and the selected-skills query in SkillsRecommendedPresenter, which keeps its behaviour. An unknown id still returns early. Tests should check three things. A skill loaded only from the API can then be found by id. A stored skill keeps isSelected and its prices after the list reloads. Repeated loads add no duplicate rows.